On the consume-record screen, paging through records misbehaves. Scrolling to the bottom several times quickly can send overlapping "load more" requests for the same rows, which probably produces duplicated entries. After a timeout, tapping retry fetches from the very first row instead of where loading stopped, so the list no longer matches the offset it keeps. Each page should be requested once, and retry should resume from the correct position.

Right now onLoadMore calls loadRecords(rowOffset) and then immediately calls stopLoading, without waiting for the reply. Because the indicator clears at once, the list can fire onLoadMore again before handleResponse has added the row count to rowOffset, so the same offset is requested twice. I want a guard that says a load-more is in flight. If onLoadMore arrives while one is pending, it should only call stopLoading and return. The guard has to be cleared on both outcomes, in handleResponse and in handleMsgTimeout, or one timeout would block paging for good. I clear it at the top of handleResponse, before the errCode check, so error replies release it too. I could instead hold the loading indicator until the reply comes, but that changes how the list widget behaves, and a plain boolean is smaller.

The retry path in onRetry calls loadRecords(1) while leaving rowOffset alone. If earlier pages were already loaded and appended, that fetches row 1 again against a stale offset. Passing rowOffset makes retry resume where loading stopped. When nothing has loaded yet, the result depends on rowOffset's starting value, which is 0 in its declaration. loadRecords may expect a 1-based row_begin, so I still need to check that. Tests should cover two quick onLoadMore calls sending one request, a timeout re-enabling load-more, and retry using the current offset.